Several comments in the native group loader name fields that the class does not have: responseId, requestType and isTimedOut. Someone reading these comments looks for those names and finds nothing, or assumes the comments are stale. The comments should name the real fields, which are source, retryCount and ready. Where a field name hides its role, the comment should also say what the field holds. Only the comments are in scope, and behaviour must not change.

The loader keeps the current response id in a field called `source`. It reports it through `onLoadResult(source, 1, 200, retryCount)` and clears it with `source = ""` when a new load starts. The comments around the request cancellation and the success report still call this value responseId. The javadoc on `loadFromNetwork` says requestType is set to 2, but the value passed into `onLoadResult` as the data source is `retryCount`. The timeout handling for state 2 mentions isTimedOut, while the flag that branch describes is `ready`. I still need to read `onNativeList` to confirm that `ready` is the flag it actually checks.

Renaming the fields to match the comments is the other path the code suggests. That would touch reporting calls and perhaps other files that read these fields, and a documentation cleanup doesn't justify that risk. So I keep the identifiers and rewrite the comments. Because `source` and `retryCount` are misleading names for what they hold, I add "(the response id)" and "(the data source)" so the next reader understands them. Where a comment only needs the concept, as in the AD_FILTERED note, I write "response id" in plain words instead of a fake identifier.

Nothing executable changes, so no new test is needed beyond the build compiling. While I'm here, I want to search the rest of the class for any other mention of responseId, requestType or isTimedOut so that no stale name is left behind.